The per-verse autoplay timer classes are hard to read because their names do not match what they hold. The field and constructor parameter are called `activity`, but they hold a fragment. The activity's static that tracks which verse is on screen goes by a different name in each chapter, such as `currentChapter`, `activeChapter` or `chapterStep`, even though it holds a verse number. The `onTick` parameter is just `l`. Names should describe their contents and be the same across chapters, with no change in behaviour.

In this timer, `onFinish` does the following. It checks connectivity through the object held in `activity`, which is really a `ChapterVersesFragment289`. If the fragment's static `mediaPlayer` is null, it creates one from `audioUrl` and shows the total duration. Then, if the "IsAutoPlay" preference is true, which is the default, and `ChapterFourteenActivity.currentChapter == 6`, it calls `startPlayback`. The comment says that last check stops a timer that outlives a page change from playing. So the static is plainly the verse index, not a chapter. Sibling timers use `activeChapter` or `chapterStep` for the same role, and a reader cannot tell that they mean the same thing.

I'm renaming everywhere instead of adding a verse-named accessor next to the old field. An alias would keep two names alive for the same state, and the mismatch would carry on. The names to use are `fragment` for the held reference, `currentVerse` on each chapter activity, and `millisUntilFinished` for the `onTick` argument, which matches the name in the `CountDownTimer` docs. The comment that names the static gets updated to match. The control flow, the null checks and the preference key stay exactly as they are.

The activity static is renamed here, so every reader and writer of the old name in each chapter activity and its fragments has to move too. That includes the code that sets it when the page changes. Some of those files probably sit outside the timers, so I need to check the whole project, and the build will catch any I miss. Since behaviour does not change, a test should pin down the existing guard: with autoplay on and the verse static equal to the timer's verse, `onFinish` starts playback; with any other verse it does not.